ItemKeyType still types its owner field and its constructor parameter as the unclear oH. Across the module, the composable-lambda types are moving to Compose runtime's ComposableLambda. Callers that now hold a ComposableLambda should be able to build an ItemKeyType without a cast, and its fields should read clearly.

ItemKeyType keeps key and type as Nt0, casting the incoming Ce0 arguments in the constructor; a wrong argument type fails there with ClassCastException. It also holds content as a Ge0 and an owner typed as oH. Related classes such as ComposableSlot2, ContentLambda26 and Jw0 are switching their oH fields and parameters to androidx.compose.runtime.internal.ComposableLambda. The shared singletons are now built as ComposableLambdaImpl. Leaving ItemKeyType on oH would make it the odd one out and would probably force a cast or mismatch wherever one of those values reaches this constructor.

The change is narrow. I import ComposableLambda, and the owner field and the constructor parameter take that type. The key/type casts and the content field stay as they are. I still need to check every caller of this constructor to make sure it now passes a ComposableLambda. A test should build an ItemKeyType from a ComposableLambdaImpl and confirm that owner holds the same instance. It should also confirm that a non-Nt0 key still throws ClassCastException.